The curve-splitting code in the NurbsCurve interface, which breaks a simplified curve into sampled spans, compiles with unchecked casts and a suppressed warning. It casts the basis it gets from the control polygon to the curve's full generic BasisFactory type, and it casts each control point to P before converting it. The generics should line up so that this code type-checks without casts or suppression, and the compiler can then catch real type mismatches.

Right now the method gets `polygon` from `simplified.getControlPolygon()` as a `ControlPolygon<P, MP, D, PE, DE>`. Even so, it has to cast `polygon.getBasis()` to `BasisFactory<P, MP, D, PE, DE>` under `@SuppressWarnings("unchecked")`. It also casts `polygon.get(i)` to `(P)` in two places: once when it seeds `knotVectors` for indices 0 through `degree`, and again when it refills slots `s` through `degree` after a knot with duplicity. So the polygon's accessors probably return raw or wildcard types. Either `getBasis()` is not typed with the polygon's own parameters, or `get` returns something wider than `P`. The sound fix is to make `ControlPolygon` declare `getBasis()` as returning `BasisFactory<P, MP, D, PE, DE>` and `get(int)` as returning `P`. Then the call sites become plain assignments and `toMutableFromPoint` receives a `P` directly. Keeping the casts would hide any real mismatch, so I'd rather tighten the signatures than go on suppressing the warning.

That signature change reaches beyond this file. I still need to check `ControlPolygon` and its implementations, and any other callers that relied on the old return types, because those may now need their casts dropped or their generic parameters threaded through. The algorithm itself stays the same. Indexing, the duplicity handling and the `alphas` computation don't change. A test should split a curve with a repeated interior knot and assert that the sampled spans match the existing output. That pins down that the refill from `polygon.get(newEnd - degree + j)` still picks the same control points.